The event repository's API misdescribes what it sends. Creating a token asks for a "uuid" and "deviceId", but the service authenticates with the partner id and password from the configuration. Updating a token asks for a "uuid" when it really renews a refresh token. Sending an event uses a name that differs from the tracker's. Callers should see the real credentials and the tracker's names (logEvent, refreshToken), so wrong values are not passed by mistake.

Today `createToken(uuid, deviceId)` puts its two strings into `DsmlCreateTokenRequestBody` in that order and posts them to "events/create_token". `updateToken(uuid)` wraps one string in `DsmlUpdateTokenRequestBody` for "events/update_token". `sendEvent(event)` posts a `DsmlEventBody` to "events/event". The configuration exposes `getPartnerId()` and `getPassword()`, so those are probably the credentials the token call expects. The current parameter names invite a caller to pass device identifiers instead, and nothing would catch it, because all of them are plain Strings. The update call likewise carries a refresh token, not a uuid.

I only rename: `createToken(partnerId, password)`, `refreshToken(refreshToken)` and `logEvent(body)`. The paths, request body types, argument order and response handling stay as they are, so the wire format does not change. I am not adding a typed credentials wrapper because renaming is enough to remove the confusion. Callers that pass arguments by position keep compiling, so I still need to check each call site and confirm it passes partner id before password. Callers that use named arguments or the old method names need updating. I also need to check the field order inside the two request body classes. A test should pin down that `createToken` sends the partner id and password in the expected fields, that `refreshToken` sends its argument to "events/update_token", and that `logEvent` posts the body unchanged to "events/event".